Twitter actions crash in a few edge cases. If an action's JSON has a name but no "parameters" object, handlers later fail on null parameters. A tweet payload without "imageUrl" throws instead of being treated as having no image. Looking for the most recent pending send action runs off the start of the list when none exists. These inputs should be handled without errors.

In parse, paramsObj starts as null and is only filled when the action object has "parameters". When that key is missing, the dispatch code downstream dereferences null. The doc comment even says the parameters may be null. Instead of null-checking in every branch, I'll start paramsObj as an empty JSONObject and update the comment to say the parameters are empty. Lookups will then hit missing keys rather than nulls. In the tweet branch, getString("imageUrl") throws when the key is absent. optString returns an empty string, and the existing check already sends isEmpty, null and "null" down the no-image path. The other getString calls stay strict, since message, name and handle are required.

The search for the most recent pending send uses while(true) and decrements size. If nothing matches, the index goes negative. Changing the condition to size > 0 stops the loop once the list is used up, and tNode stays null. I still need to check that the code after the loop handles a null tNode. Tests should cover a missing "parameters" key, a tweet with no imageUrl, and a lookup with no pending send.